Users added to the USM user table without a host, so with no engine entry, have no coverage for whether they are saved to the database and loaded back with the other users when a new API instance starts. This round trip should be pinned so such users do not silently go missing after a restart.

The existing tests in SnmpV3Test build a database-backed API through the databaseApi helper and close it in a finally block. None of them adds a USMUserEntry made only from a user name and an engine ID, with no host. Such a user may be handled differently from one tied to an engine entry, for example if loading relies on engine rows. The current behaviour should be confirmed and then held in place by a test rather than assumed.

The test adds the entry through getSecurityProvider().getTable(3), closes the API, opens a fresh one on the same URL, calls readFromDatabase and looks the user up by name and engine ID. It uses its own in-memory H2 database name so it cannot collide with other tests. DB_CLOSE_DELAY=-1 keeps the data alive between the two API instances. NON_KEYWORDS=LOCALTIME probably matches the setting the other database tests use. The test only needs assertNotNull on the looked-up entry. No production code needs to change for this.